When the consent server's age gate blocks a user, the flow needs a screen that tells them the app is unavailable. The consent fragment factory cannot build that screen today, so navigating to it fails. It should be created with everything it needs.

The fragment factory in this file maps class names to constructors. It covers the easy-options screen and AdPrefsFragment, and any other name falls through to super.instantiate. BlockAppFragment now takes a BlockAppViewModelFactory instead of a ConsentViewModelFactory. The default instantiate probably cannot build a fragment whose constructor needs arguments, so the navigator's step that replaces the screen with BlockAppFragment would crash. I am adding a branch for that class name, following the pattern already used for AdPrefsFragment.

The view model factory needs several inputs. It gets the settings, the consent launcher (so the screen can rerun the region and age-gate check without starting a second run), the config, BlockType.AGATE as the reason, and a BlockAppState seeded from settings.region. I still need to confirm that settings and consent.launcher are reachable from this factory. A test should drive a blocked-by-default gate and check that the block-app fragment shows up in the fragment container.